Adding a payee by choosing one of the bank's companies mixes up the statement details. What the user types in the "your" rows (1 to 3) is stored as the payee's details, and what they type in the "their" rows (4 to 6) is stored as theirs. The company's protected values fill the wrong side. The company's masks, rules and loading texts for particulars, code and reference land on the wrong rows. The form can also be submitted while a detail the company requires is still empty. Rows 1 to 3 should be the payer's own statement and rows 4 to 6 the payee's. The company's rules should apply to the matching rows, and submit should stay off until every visible required row has a value. Edit payee and one-off payments should behave the same way.

In the create view model, the `statementDetailsCallback` handlers send the first, second and third rows to `updatePayeeParticulars`, `updatePayeeCode` and `updatePayeeReference`. They send the fourth, fifth and sixth rows to the payer setters. `bindValues` in `StatementDetailsModel` reads the object back the same way. Because both directions agree, the round trip looks fine on screen, but the stored object has payer and payee swapped. The company prefill makes it worse. A set `firstFlag` hides row 4 (`row4Visible` is `!firstFlag`), yet `field7` goes into payer particulars, which is row 4's slot only under the swapped mapping. The stored payee particulars never actually hold the company's value. Separately, the request provider fills `field4`/`field5`/`field6` from code, reference and particular masks, while rows 4 to 6 are particulars, code and reference. So each mask, rule, loading text and protect flag is attached to the wrong row.

The underlying cause is one convention that was applied backwards in several places. I'll fix it at every mapping point rather than renaming the fields of `StatementDetails2`. Its field names probably matter to other users and to how it is sent on. Renaming them would also leave the swapped slots themselves unchanged. The rule I'm applying everywhere is that rows 1 to 3 map to payer and rows 4 to 6 map to payee. The callbacks, `bindValues`, the prefill for flags one to three, the edit view model's callbacks and the one-off values and hints in `MakeAPaymentFragment` all need to follow it. In that fragment, the entered values go to the payer side and the hints go to the payee side. In the provider, I'll reorder the keys so the first, second and third of each group are particular, code and reference. I'll also add a comment there saying so.

The submit gap is a separate problem. `updateSubmitState` only looks at `isStatementDetailsValid` and the account fields, so an empty row that the model is already warning about does not block submit. I'll add a check that blocks submit when a row is visible, its paired required flag is set (`row1Required` with row 4, `row2Required` with row 5, `row3Required` with row 6) and its value is null or empty. `isNullOrEmpty` covers values that were never set. A hidden row is skipped because the company has prefilled it. One thing I still need to look at is whether `updateSubmitState` runs after the visibility and required flags are set for a newly picked company. If it runs before, the result would be stale.

In the fragment, I'll also hide `particularsVisible` as soon as a company id comes back, before the coroutine loads it. A null or absent mask still stays null rather than becoming empty.

A Robolectric test should pick a company and then check several things. The protected values should end up in the payee fields and their rows should be hidden. Text typed in rows 1 and 4 should land in payer and payee particulars respectively. Submit should stay disabled while a visible required row is empty and become enabled once it is filled. Each mask should also apply to the matching row.